The player class and its vehicle subclasses carry a layer of one-line wrapper methods. Each only forwards to another method: postInit, updateBlink, updateLinkedEntities, reduceHealth, ignoresDamageFrom, remove, handleCollision, the "angle near 0/180" getters, and others. Entity.sendEvent and CameraController's setTarget/getTarget do the same. Every concept ends up with two names, readers have to follow an extra hop, and overriding the wrong one of a pair can quietly do nothing. I want these aliases gone so each behaviour has one name. Gameplay, damage handling, collision and camera behaviour must stay exactly as they are.

Today Player has a large set of pass-through methods. postInit calls postInitialize. updateBlink, updateImmunity, updateDamageMultiplier, updateDamageFlash, updateLinkedEntities and updateBoundingRect each call one real update method. startHurtBlink, playHurtEffect, ignoresDamageFrom, isFatalDamage and reduceHealth forward to startBlinking, playHurtSound, isDamageImmuneTo, isLethalDamage and applyDamage. remove calls deactivate, and onCollision goes through handleCollision to reach onDefaultCollision. The four static angle getters with "Near0"/"Near180" names return getUpRightAngle, getUpLeftAngle, getDownRightAngle and getDownLeftAngle. takeDamage itself runs its checks through the alias names. None of these wrappers adds logic; each is a single forwarding call.

The real cost is that each concept has two entry points. A subclass that overrides isFatalDamage instead of isLethalDamage would still work. One that overrides reduceHealth would be skipped by any caller that goes to applyDamage directly. The same risk sits on Entity: sendEvent forwards to onMessage, and overriding sendEvent would be bypassed. So I want to collapse every pair onto the name that holds the behaviour. The other choice is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place. These are internal methods with a small set of callers, so deletion is cleaner.

In Player, I inline the canonical names wherever the aliases were used. The constructor path calls postInitialize. takeDamage uses isDamageImmuneTo, isLethalDamage and applyDamage, keeping its early-return guard and the death branch unchanged. notifyHit and the switch and shop-product collision helpers call onMessage directly with the same ids: 12, 603 and 621. onCollision calls onDefaultCollision and still returns false. The empty initBoneReferences stays, because subclasses probably hook into it. The paint call moves to SpineSkeleton.draw, which I am assuming is the same renderer's current name; I still need to check that no render alias is left behind.

Callers outside Player have to follow. PlayerSubmarine's update loop switches to updateChildren, updateBounds and updateHitEffects. Its aiming code switches to the direct angle getters, keeping the same left/right mapping. Its camera hand-off switches to CameraController.getFocusedEntity and setFocus, so setTarget and getTarget can go. PlayerTank switches to postInitialize and deactivate, and its fall-through collision branch switches to onDefaultCollision. Its onExitReadyForEnter and onExitDestructing wrappers around removeEnterVFX go as well. I also need to confirm there are no remaining callers of these methods, in particular whether anything still invokes PlayerTank's onExitReadyForEnter or onExitDestructing by name. That includes any state-machine wiring that looks them up by string, which the compiler will not catch.

A few edge cases matter. Some subclass may override one of the deleted names, such as handleCollision, remove or postInit. After deletion, an override annotated @Override would fail to compile, which is good. One without the annotation would silently become dead code, so I need to search for those names across the project. Entity.onMessage keeps its routing of ids 606 and 607 to the owning wave, so removing sendEvent does not change where those events go.

For tests, I want behaviour to stay identical. Damage from the player itself is ignored. Lethal damage lowers HP and triggers death. Non-lethal damage lowers HP, starts blinking and plays the hurt sound. Touching a Switch_v2 sends 603. Touching a ShopProduct sends 621 only when it differs from the last touched product. The submarine's aim angles for each combination of direction and input stay the same. The submarine's camera takeover still happens only when the focused entity has objectType 100.